The app's logging helper has an unclear name. Its two entry points do not say what they are for: one records a user-facing event with a message, a screen or class name, and extra detail, and the other writes a plain message. Call sites across the sign-in, Nome, printing and sync code are harder to read as a result. The header-type identifier used to build API clients also needs to live in the shared checklist service interfaces package, not in the subventory utilities. Everything should read more clearly, with the same log output and the same request behaviour.

In `AuthorizationService` the Nome sign-in flow and `signOut` write their diagnostics through `ZYLog`. `ZYLog.logLine` takes a message, `AuthorizationService.class.getSimpleName()` and an extra-detail string. `ZYLog.log` takes a single string, and I use it for the response headers, the tenant list dump and the brand names. The same class builds its `ApiUtils` with `CommonHeaderIdentifier.HeaderType.BOHAOPS`, which it imports from `com.bridabex.goops.subventory.utilities`.

The need is naming and placement, not behaviour. The logging helper is being renamed to `AppLogger`. The three-argument call that tags an event with a screen or class becomes `logScreenEvent`, and the single-message call becomes `logMessage`, so each call site says what kind of entry it writes. `CommonHeaderIdentifier` now belongs in `com.bridabex.checklist.service.interfaces` so it can be shared with the checklist service code. In this file only the import changes, and the `HeaderType.BOHAOPS` reference stays as written.

One option is to keep `ZYLog` as a thin deprecated alias that forwards to the new names. That would shrink this change but leave two ways to log in the codebase. The other call sites, such as `NomeMediaCategoryBinder`, `BreadManager`, `ADPrinterManager`, `NomeManager`, `PrintButtonConsumer` and `DatePickerDialogFragment`, are being moved over at the same time, so I would rather convert every call directly. Then nothing is left to delete later. The mapping is mechanical: every `logLine` becomes `logScreenEvent` with the same three arguments, and every `log` becomes `logMessage` with the same single argument. I keep the message text exactly as it is, including the "Signing in with Nome - …" prefixes and the empty third arguments, so anyone grepping or filtering logs sees no difference.

The points to watch are the branches inside the Retrofit callbacks. I leave the null check on `response.raw().headers()` in `onResponse`, with its braceless `if`, untouched, because only the class and method names inside it change. The catch blocks still build a `StringWriter` they never use, and I leave them alone here. `onFailure` keeps its `Log.d` call next to the renamed logger call. The loop that logs each tenant's ID and name, and the loop over `insertList` that logs brand names, keep one log call per line. I also need to make sure nothing in this file still refers to the old class names, because a stray `ZYLog` or old-package `CommonHeaderIdentifier` reference would break the build.

Beyond this file, `AppLogger` has to exist in `com.bridabex.goops.subventory.utilities` with static-callable `logScreenEvent(String, String, String)` and `logMessage(String)`. Kotlin callers use it as an object and Java calls it statically, so it probably needs `@JvmStatic` or Java statics. The old helper probably needs to be removed or renamed. `CommonHeaderIdentifier`, with its nested `HeaderType` enum, must be present in the checklist service interfaces package. Every other importer across the project still needs a look, since any one left on the old path will fail to compile.

For verification, the main check is that the project compiles with no remaining references to `ZYLog` or the old `CommonHeaderIdentifier` path. A unit test on the logger should confirm that `logScreenEvent` and `logMessage` produce the same formatted output the old `logLine` and `log` did for the same inputs. A test around `ApiUtils` should confirm that `HeaderType.BOHAOPS` still yields the same request headers, so the Nome login call is unchanged.